In the "all" avatar and the today icon, the white text colour is written as the bare literal -1, and the comments have to explain that this means opaque white. The intent should read directly from the code, with no comment needed to decode a magic number. The behaviour and the colour must stay exactly the same.

In AvatarStackDrawable, when isAll is set and MyApplication.newUI is on, every branch of the switch on MyApplication.whichtheme sets textColor to -1, the default branch included. The fill comes from the newblue, neworange, newgreen or newpurple resources, and for an unknown theme it stays at 0, which is transparent. TodayIconDrawable sets this.textColor to -1 in the same way, with a comment that -1 is 0xFFFFFFFF, opaque white. The value is right, but the bare literal hides what it means. I will switch these to Color.WHITE, which is also 0xFFFFFFFF, so every pixel renders the same.

TodayIconDrawable needs an import of android.graphics.Color. I still need to check that AvatarStackDrawable already imports it. I will trim both comments so they no longer explain -1, and I will leave the transparent-fill fallback and the null-typeface note alone. I will not pull the repeated assignment out of the switch, because this is only a readability cleanup. A test only needs to check that textColor equals 0xFFFFFFFF in each theme branch.